The audio player carries its own hand-written "close the stream if not null and ignore errors" block, while the recorder already has the same logic privately, typed only for output streams. I want one shared quiet-close routine both can use. Separately, the recorder's stopRecording documentation sits on the wrong method.

In AudioRecorder2, closeQuietly is private and takes a BufferedOutputStream. It also sits between the javadoc for stopRecording and stopRecording itself, so that comment about blocking for about 300 ms documents the helper instead. AudioPlayer2's finally block repeats the same null check and try/close around its input buffer, catching only IOException. Because the parameter type is BufferedOutputStream, the player can't reuse the helper.

I'll widen the parameter to Closeable, make the helper package-private static, and move it below stopRecording with its own short javadoc. That returns the existing comment to stopRecording. I prefer this to a separate utility class, since it is a single tiny method. The player then calls AudioRecorder2.closeQuietly(buffer) and drops its now-unused IOException import. The call has no import, so both classes need to share a package, which they probably do.

One behaviour shift: the helper catches Exception, so a runtime exception from close in the player is now swallowed too, where before it would have propagated. A null buffer is still a no-op. Tests should check that a null argument does nothing, that a close that throws is silenced, and that the player's finally path still stops the codec, clears playing and closes the buffer.